When a paged query fails before it reaches the database, for example because a filter column name is rejected, the paging request stays attached to the thread. The next unrelated query on that thread is then silently paginated and returns wrong or missing rows. Every failed paged call should leave no paging state behind.

`Queries.page` calls `PageHelper.startPage(...)`, which stores the page request in a thread-local, and then runs the select through `doSelectPageInfo`. PageHelper normally clears that thread-local only when an intercepted query runs. If the select throws first, as with the `IllegalArgumentException` raised for a bad key like "1=1 or id", the pending page survives. The next mapper call on that thread, such as a plain lookup, gets a LIMIT/OFFSET applied. `fill` has the same exposure because it calls `startPage(...).doSelectPage` on its own.

I wrap the call in try/finally and call `PageHelper.clearPage()`. Clearing again after a query has run is harmless. I have `fill` delegate to `page` and read `getTotal()` and `getList()` from the returned `PageInfo`, so there is one guarded path instead of two. As a side effect, `fill` now gets the same handling of a null `pageNum` or `pageSize`. The test should make the failing call with a page that would visibly change later results, such as page 2 with size 1. It should then check that the queries that follow still return their rows.